The consumer that dispatches printer, export/import, Wi‑Fi, MQTT and analytics callbacks relies on helpers with unclear names. Single-letter Timber methods (a, f), an f0_2.m map factory, and a project-local Preconditions class make it hard to tell what each line does: which log level is used, what kind of map is sent to analytics, and how null checks fail. The code should use the standard, well-known APIs for debug and error logging, immutable maps and null checks. Behaviour should stay the same: the same events, parameters, log messages and failure points.

Today the branches of `DispatchingConsumer` that log use `Timber.tag(...)` followed by `Timber.a(...)` or `Timber.f(error, ...)`. From context, `a` is used for routine success messages such as "Read firmware for printer." or "Restart command returned", and `f` always takes a throwable on failure paths, so they probably mean debug and error. Analytics parameters are built with `f0_2.m(key, value)`, a two-argument map factory whose exact contract is unclear. The firmware branch guards `printerInfo` with `Preconditions.checkNotNull` from `app.imageload`, which is an odd home for a general null check.

I want each call site to say what it means. Standard Timber `d` and `e` name the level directly. Guava's `ImmutableMap.of` is the obvious choice for the small, fixed analytics maps, since the trackers take that kind of map and the neighbouring repository and payment code are moving to Guava's collections too. `Objects.requireNonNull` from the JDK (`java.util.Objects` is already imported here) covers the null check without pulling in the image-loading package. An alternative is to keep the odd helpers and wrap them with better-named aliases. That leaves two layers to maintain and hides nothing useful, so a direct replacement is cleaner.

The ordering has to be kept exactly. `Timber.tag` sets the tag only for the next log call, so each `d`/`e` must stay right after its `tag`. In the TGS connection branch, the steps run in a fixed order: log, report the error, publish the failed state, then retry. In the export and import handlers, the tracked event and the log line both branch on `error == null`. In the top-domain check, only failed resolutions are logged. In the welcome pager, skip is tracked before `pager.b(3, true)`. None of this control flow should change. Only the helper being called changes.

The main edge case is nulls in maps. `ImmutableMap.of` throws on a null key or value. The `success` values come from `Boolean.toString()` and `"online"` and `"skip"` are literals, so those are fine. The `name` passed to `top_domain_name_check_failed` is worth a look, though: if it can ever be null, the new map throws where the old helper may not have. I need to check what `f0_2.m` did with nulls before I assume the two match. Likewise, `Objects.requireNonNull(printerInfo, "printerInfo")` throws a `NullPointerException` whose message is just "printerInfo". The old precondition's message format may differ, which matters only if something parses it.

After the swap, the imports for `app.imageload.Preconditions` and `collect.view.f0_2` go away and Guava's `ImmutableMap` comes in. Other files that used `f0_2`, `q1_2`, `Preconditions` and the `Timber.a_2` tree are being migrated the same way, so the generated permission result and the payment mapper stay consistent. Once every caller is moved, I should check whether the old helpers still have users or can be deleted.

Tests should pin down four things. First, the tracker receives exactly `{"success": "true"}` or `{"success": "false"}` for export and import, and `reportError` is called only on failure. Second, `customer_service_choose`, `welcome_page_action` and the top-domain failure event carry the same single key/value pair as before. Third, a null `printerInfo` from the reader still fails fast with a `NullPointerException` before `build()`. Fourth, the log priority is debug for success messages and error, with the throwable attached, for the export, import, Wi‑Fi cache and TGS failures.